MenuView is hard to read in a few places. Local variables have terse or unclear names: `headertv`, `v`, `l`, `ada`. There is a stray `HelpClass.isEqual(data.getChid1(), "74171")` call whose result is thrown away. Twice, the code sets a ChannelBean as a tag on the right button, then reads it back and casts it just to get the title, when the bean is already in hand. I'd like this tidied into a behaviour-preserving cleanup so the next person working in this view can follow it. Nothing visible to users should change.

This is a readability pass over MenuView. Every change has to leave behaviour exactly as it is today. Several spots work fine but read badly.

In initTVHeader, the inflated `menu_bar_sort` layout sits in `headertv`. It is used for three `findViewById` lookups and then returned. I'll rename it `tvHeader` so it reads like the other camelCase locals. It's a local rename, so I only need to catch the three lookups and the return.

In the page-building branch, the TsouListView is named `v`. That's easy to confuse with the many other Views around it, so I'll call it `listView`. That branch also has `HelpClass.isEqual(data.getChid1(), "74171")` as a bare statement with its result discarded. It looks like debugging debris or an abandoned condition. Before deleting it, I want to be sure `isEqual` is a plain comparison with no side effect. The name and usage strongly suggest so, but it's worth a look in HelpClass. If it only compares, deleting it changes nothing. `listView.getADLayout().setPager(...)` stays guarded by the same `TsouConfig.Category.SPECIAL` check, and `result` still comes from `getView()`. The order is unchanged: `getView()` runs before `getADLayout()`. I'm keeping that order because `getADLayout` may depend on the view having been built.

In the page-change listener, both the report-like branch and the `TypeConstant.NEEDS` branch call `mMainRightView.setTag(data)`. They then immediately do `getTag()`, cast to ChannelBean and call `getTitle()`. That round trip always returns the same `data` object, so `title = data.getTitle()` is equivalent and drops an unchecked cast. `data` must be a ChannelBean for the old cast to have worked, so reading from it directly is fine. I keep `setTag(data)`, because the comment says the click handler reads the channel from the tag. Only the redundant read-back goes. One thing to confirm is that `data` is effectively final there, since it's used inside a listener. It already was, because `setTag(data)` sat in the same place.

In the refresh method, `l` and `ada` become `listView` and `tsouAdapter`. This `listView` is a different local in a different method from the TsouListView one, so there's no clash. Nothing else moves: the HeaderViewListAdapter unwrapping, the rawtypes suppression, and the catch-all that prints and skips.

An alternative would be to pull the repeated `setTag`/`title` lines of the two branches into a helper. I'm not doing that, because the branches differ in visibility and text setup, and I want this cleanup to be trivially reviewable as behaviour-neutral. I'm also leaving the broad `catch (Exception e)` alone. Narrowing it would change which failures are swallowed.

No other file needs to change, since all renamed identifiers are method locals. For verification, it's enough that the project compiles and that a manual run still shows the same things. The TV header should keep its scaled height and its click-through to the list activity. The right button should show and carry the right tag and title when switching between report and NEEDS pages. The SPECIAL-category ad pager should still bind, and refreshing the current page should still clear and reload its XListView. If a test harness exists, the most useful check is that after a page switch the button's tag and the stored `title` match the selected channel.